The trip chart view model names its fields `primaryBuilder`, `secondaryBuilder` and `style`, but they are really the speed data set, the altitude data set and the combined line data. Several related fields are misnamed in the same way. The misleading names make the map and trip-details chart code hard to read and easy to get wrong. The names should say what each field holds, with no change in behaviour.

In the map fragment, the chart styling block takes `chartViewModel.primaryBuilder` and sets it to the left axis with a fill. It takes `secondaryBuilder` and sets it to the right axis. It assigns `chartViewModel.style` as the chart data the first time data arrives. The y-axis maximum comes from `primaryBuilder.yMax + 5`. In the view model, these fields are built as the speed-entries set, the altitude-entries set, and a `LineData` that wraps both. So the names describe a role that isn't there. I'm renaming them to `speedDataSet`, `altitudeDataSet` and `lineData` rather than adding comments, because the names are read at every use.

This is a pure rename, and every reference has to move together. That covers this fragment, `TripDetailsFragment`'s `apply` blocks and the view model itself, plus whatever other callers turn up in a project-wide search. The styling still runs before the observers are registered, and the +5 maximum stays the same. There is no new logic, so I'd rely on compilation and a quick check of the chart. If a test exists, it should still see speed on the left axis and a maximum of speed yMax plus 5.